The message actions test carries its own copy of the "wait until" helper, which drifts from the shared one every other library test uses. It should wait for conditions the same way as the rest of the suite, so timing behaviour stays consistent.

Right now MessageActionsJobsTest defines a private waitFor that loops until the condition holds or a 10_000 ms deadline passes. On each pass it idles the main looper for 50 ms and sleeps 20 ms; after the loop it asserts "timed out". Its comment explains why it exists: the screen sends after a short delay in validateAndSendMessageAsync, and a plain idle never runs that. So it is a near copy of LibraryHost.waitFor whose one difference is moving the main looper's clock forward.

I want it to simply delegate to LibraryHost.waitFor, keeping the local name so the call sites stay as they are. Before that, I need to confirm that the shared helper also lets delayed main-looper work run. If it does not, the delayed send will never happen and these tests will time out. The other edits are background I can rely on: LibraryHost.start now clears the AnnonId preference so each test gets a new visitor, and GetAppStatus calls LDChatConfig.connectToWMS once the app status arrives. The existing message-action tests should pin this down: they must still see the delayed send go through within the shared wait.